The shared helper that upload and list tasks use for stored settings and session recovery goes by different names in different places (prefs, store, dataStore; relogin, refreshSession). That makes the code hard to follow and maintain. The screenshot upload task for deep tasks should use the same single naming for reading the stored cookie, saving the upload-done flag and recovering from an expired session. Its behaviour should not change.

Right now UploadPictureTask reads the cookie through owner.owner.deviceInfo.prefs. On success it sets "isUploadForDeepTask" plus taskId on that same prefs object. On a session_error it calls deviceInfo.relogin() and bumps errorTime, and the loop stops once errorTime reaches 2. The other runnables are moving to one vocabulary: the store becomes appContext and the session refresh becomes autoLogin. This task has to follow, or it will no longer line up with the helper once the old names go away.

I'm only renaming the three calls here. I'm not reworking the retry loop, because the point is a naming cleanup with no change in behaviour. The string keys "cookie" and "isUploadForDeepTask" + taskId must stay exactly the same so existing stored values are still found. I still need to check that the deviceInfo type really has appContext with getString and setBoolean, plus an autoLogin method. I also need to check whether any other callers still use prefs or relogin. A test should pin down three things: the cookie is read from the renamed store, the done flag is written only after a successful upload, and a session_error triggers exactly one re-login per attempt, with at most two attempts.